When a news item has nothing cached for its id and the current login, the detail screen fetches the news list and then tries again. If the fetched list still does not contain that item, it keeps fetching without end. The screen should fetch at most once per visit and stop, rather than hammering the server in a loop.

Right now setData(NewsId) looks up the news item for the id and login. If it finds nothing, it falls into an else branch that calls loadNewsList(). The success callback of that fetch saves each returned item with the user id and then calls setData(NewsId) again. If the server's list does not include the item, or the saved rows don't match the lookup, setData misses again and triggers another fetch. So there is an unbounded fetch–setData cycle, with the progress indicator shown and hidden each round.

I'll add a private boolean field on the fragment that records that the list has already been fetched. The success callback sets it just before calling setData, and the else branch only calls loadNewsList() when it is still false. A retry counter would also work, but a single flag matches the intent, since one refresh is all a cache miss needs. The flag lives on the fragment instance, so a freshly created fragment fetches again. After a fetch that still misses, the fields simply stay unpopulated. A test should check that a miss causes exactly one fetch, including when the fetched data lacks the id.